The visitor details screen no longer lines up with the host activity and listener it talks to. Its Up navigation, its on-resume toolbar and search setup, and its check for whether to offer the appointment button all go through calls whose names and meanings do not match what the host now provides. The screen should build again and behave consistently with the other detail screens.

Right now, pressing Home in `VisitorDetailsFragment` calls `closeVisitorDetails(visitor.visitorId)` on `MainActivity`. `onResume` calls `listener.setMainScreenMode(false)`. The appointment block reads `listener.getCurrentExpoId()` and compares it with `visitor.createdAt`. Those names probably no longer match the host's API. The neighbouring fragments are being moved to the current names too: `ProgramsScreen` now hides search through `setSearchVisible(false)` and uses the support action bar. So I'll switch this fragment the same way. Up goes to `openVisitors(visitorId)`, resume calls `setSearchVisible(false)`, and the comparison uses `getCurrentUser()`. I'm not adding the old names as aliases on the host, because that would keep two vocabularies for the same actions.

The comment above the appointment check describes the condition, so it has to say "current user" instead of "current expo id". The local is still called `showId`. It's harmless, but I should double-check that `getCurrentUser()` returns a long that really is meant to be compared with `createdAt`. The null check on `listener` in `onResume` stays as it is. The appointment block dereferences `listener` without a check, and it only runs when the host is `MainActivity`. A test should check three things: Home opens the visitor list for this visitor's id, resuming hides search, and the appointment button stays hidden when the current user equals `visitor.createdAt`.